The same asset-reading loop (open a bundled asset, copy it into a byte buffer, decode it as UTF-8) is copied into the privacy dialog base, the online config manager and the permission info manager. Reading a bundled text asset should live in one shared place, so a fix or change is made once and applies to every caller.

Right now BasePrivacyDialog.readAsset opens the asset through context.getAssets(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and trims it. If anything throws, it logs through LogUtils and returns "". OnlineConfigManager.init and PermissionInfoManager carry the same loop almost word for word before parsing the text as JSON. I'll move the loop into a static helper in the common utils package. It takes a Context and a name, returns the raw UTF-8 string and throws IOException. Only the dialog trims, so trimming stays in readAsset and not in the helper. The JSON callers then get exactly the text they got before.

Each caller keeps its own try/catch, so today's error handling stays the same. readAsset still catches Exception, logs and returns "". The helper must still close the stream with try-with-resources. The now-unused java.io and charset imports come out of all three files. A test should check that readAsset returns trimmed UTF-8 content for a present asset and "" for a missing one, and that both JSON loaders still parse their assets unchanged.